One premium test still spells out, step by step, how the test user earns points and buys a monthly membership before checking the expiry term. This duplicates shared setup and hides what the test verifies. The test should reuse the class's common membership setup and stay readable.

Right now, after dismissing the dialog, the test does four things. It credits the user with points through the stub endpoint. It opens the premium screen on the monthly price. It clicks the point-purchase button in the monthly options. Then it idles until the saved account's membershipYn becomes "Y". These steps only put the user into a member state. The assertions that matter come afterwards: the expiry term text equals premium_monthly, and the remaining point balance is "500". Having the setup spelled out inline makes the test longer, and if the purchase flow changes, this copy has to be updated separately from the other tests.

I plan to replace the block with a call to becomeMember(main, me.userId). Since nothing outside this file changes, the helper probably already sits in this class. I still need to check that it credits the same 3500 points and waits on membershipYn in the same way. The "500" balance assertion depends on that starting amount, so it should catch a mismatch in the credited points. The assertions themselves stay as they are.